Saved SMB servers are not being picked up for routing. The SMB router still reads its host list from the old SMB-only server preferences, while saved servers of every kind (SMB, FTP, SFTP, WebDAV) now live in one shared network-location store. So a share the user has saved is not recognised when its host is first touched. The router also still calls SMB helper and dialog methods under names that no longer match the rest of the code. The router should take its saved servers from the shared store and keep dispatching every SMB operation correctly, because SMB paths are now opened through the app's common file-system entry point.

Right now loadSmbHosts asks SmbServerPreferences.loadServers for an array of FileItem, using the application context from FileExplorerApplication. It walks that array, skips nulls, and reads each item's path to seed the host sets. Every other public operation in SmbFsRouter follows one pattern. It calls ensureAuthorized, derives a key with PathUtils.getHostKey, and sends the call to SmbDeviceFiles when the key is in smbDeviceHosts or to SmbFiles when it is in smbServerHosts. The SMB2 probe also goes through SmbDeviceFiles.supportsSmb2.

The problem is the source of saved servers. Servers are now persisted by NetworkLocationManager in the "network_locations" preferences, one JSON entry per path, so the old SMB preference store no longer reflects what the user saved. FileSystem now hands smb:// paths to SmbFsRouter.getFileItem and SmbFsRouter.listFiles, which makes the router the real entry point for SMB browsing. If its host sets are seeded from a stale store, hosts the user saved fall through to re-probing, or get misclassified. I'll switch loadSmbHosts to NetworkLocationManager.getInstance().loadServers, filling a fresh ArrayList. With that the direct dependency on FileExplorerApplication in this class goes away, since the manager resolves its own context.

I could keep reading the old preferences and mirror writes into both stores. That just means two sources of truth that can drift, so I'd rather read only from the shared manager. The loop body barely changes: iterating a List with the enhanced for loop works the same as iterating the array, and the null check stays.

One edge case worries me. The shared store holds FTP, SFTP and WebDAV entries as well as SMB. I need to check that the rest of the loop only acts on paths that are really SMB, and doesn't add hosts for other schemes to smbServerHosts or smbDeviceHosts. If it doesn't filter yet, it needs a scheme check. An empty store just leaves the list empty, and the loop does nothing. Exceptions still land in the existing try.

The device-side SMB helper is now SmbFileSystem, so every dispatch moves to it. That covers listFiles, createFile, exists, deleteFile, renameFile (used for both rename and move), mkDirs, getFileLength, isDir, getFileInfo, both output-stream variants, getFileInputStreamFrom, getFileObject, adjustDestFileProperties and the supportsSmb2 probe. The method names and arguments stay the same, so only the receiver changes. I'll confirm each one exists on SmbFileSystem with a matching signature. The SMB2 unlock dialog's lone close button probably needs BaseDialog.Builder's single-button method, setSingleButton, and its dismiss listener stays as it is. The SmbFiles branches are left alone.

Tests should check three things. First, a server saved through NetworkLocationManager with an smb:// path is picked up by loadSmbHosts. Second, saved non-SMB entries don't end up in either host set. Third, FileSystem.getFileItem and listFiles on an smb:// path reach the router and return the right items for both a device host and a server host. It's also worth checking that a host which answers the SMB2 probe is marked as a device and then served through SmbFileSystem on the next call.